The comments in CoreAdditionalData refer to lifecycle methods by opaque names such as L0, E0, l0 and o0. They never say which Android callback is meant, so a reader has to work out the mapping before trusting what the comments say about ordering and threading. The comments should name the real callbacks: onStart, onPause, onAttach and onCreate. The same stray names appear in sibling fragments, and those should read the same way. Code behaviour must not change.

As CoreAdditionalData stands, its comments describe the fragment's lifecycle using names like L0, E0, l0 and o0. From context I can match each one to a real callback. The class comment says L0 copies the core into the fields, which fits onStart. The save path says E0 blocks on get() of a FutureTask, and pausing waits on that, so E0 is onPause. The newInstance comment and the toolbar setup both say the core comes from the host in l0, and that is onAttach. The null-check comment sits inside onCreate itself, so o0 is onCreate. None of these names exists as a method, which makes the comments misleading for anyone reasoning about when the database write finishes or when core is guaranteed to be set.

I'm replacing each opaque name with the matching callback name and leaving the comment text otherwise as is. That keeps the facts the comments carry: the blocking get() so the write completes before pausing, the requirement that the date string, which is not zero-padded, parses back in onPause, and the dependence of headerText.setText(core.name) on onAttach. I thought about rewriting the comments more broadly, but the content is accurate once the names are fixed. A larger rewrite would risk dropping details such as the month-plus-one note.

The same vocabulary appears in QuabebexAdditionalData (o0 and E0) and CoreLevels (l0), so I'm applying the same mapping there to keep the fragments consistent. Other files probably use these names as well and still need a search. Since only comments change, there is no behaviour to test. A quick build, plus a grep to confirm no L0, E0, l0 or o0 remain in comments, is enough.